The machine-picker dialog throws a NullPointerException when no machine-list location is configured, instead of taking the same path it takes when the directory is missing. It also leaves the machine list file open when reading or writing fails partway. The Enter-key listener on the list should no longer be attached during setup. A missing location should behave like a missing directory, and the file should always be released.

The constructor tests `new File(aLoc).exists()` before appending "machine_list.txt". When the configured location is null, the `File` constructor throws before that test can send us to the branch the comment describes: no listeners, and the frame told "cancelm". Checking `aLoc != null` first, in the same condition, gives a null location exactly that fallback. A separate early return would copy the logic, so I prefer the single condition. `readListFromFile` and `updateFile` each build a `BufferedReader` or `BufferedWriter` inside a plain try. If `readLine` or `write` throws, any close further down the body is skipped and the handle stays open. Moving the construction into try-with-resources closes the handle on every path while the existing catch blocks stay as they are. I should check whether an explicit `close()` remains in either body. It would be redundant, though harmless.

I am also dropping the `CEnterKeyEH` registration on `machineList` in the setup method, leaving the mouse and button listeners as they are. Before doing that I need to check whether Enter on the list is still handled elsewhere, and whether `CEnterKeyEH` becomes unused. Tests should check three things. A null location must produce "cancelm" without throwing. A failing read must still release the file. After `updateFile` the file must hold the header, then one entry per line with no trailing newline.